In the order list adapter, the running total of pieces per order sits in a local named `a`, which tells a reader nothing. Give it a descriptive name so the "x" count label is easy to follow. Displayed behaviour must stay exactly the same.

In the order adapter's bind logic, a local `a` starts at zero. A loop adds each detail line's `getNumber()` to it, and when `details.size() != 0` it is written to `tv_order_count` as "x" plus the total. The name hides the meaning, even with the Chinese comment above it. I'm renaming it `pieceCount`, since it counts pieces across detail lines and not the lines themselves. The name `count` would blur exactly that difference. This matches the other local renames going in alongside, such as `b` to `bean` in the coupon fragments and `v`/`v1`/`s` to descriptive names in the about screen.

The only uses of the variable are the increment in the loop and the `setText` call, so both of those change together. The size guard, the loop bounds and the unguarded `details.get(0)` read stay untouched. This is a pure rename. Any test should confirm that detail lines with 2 and 3 pieces still show "x5".